The DNS module does not compile. The HTTP-based resolver reads the response status code and body in a form that the OkHttp version we build against does not accept, and it cannot resolve `DnsException`. I want it to build again with its current behaviour unchanged.

Right now `HttpDns` runs the request and then reads `resp.code` and `resp.body` as Kotlin properties. That is probably the OkHttp 4 style. The build appears to use an OkHttp version where these are the methods `code()` and `body()`, so I'll switch to the method calls instead of upgrading the library, which would touch every other client. `DnsException` is nested in `DnsResolver`, so `HttpDns` needs `com.dorsazo.dns.DnsResolver.DnsException` imported, and so does the UDP resolver. I'm also tightening `DnsResolver.resolve` to return a non-null `DnsResult`. Every implementation and caller still needs a look to confirm none of them returns or checks for null.

The behaviour must not change. A non-200 code throws `DnsException` with the code in the message. A null body returns `DnsResult.empty()`. A `contentLength()` above 1024 throws "Response too big". Tests should cover each of these three paths with a mocked HTTP response, plus a successful 200 response.